Backing out of, or showing, a default overlay screen finishes the owning game screen outright instead of just closing the overlay. Cancel and OK labels also use an older string accessor. Backing out should dismiss the overlay and leave the game running, matching the other overlay screens.

In Screen2 the default onBack and onShow both call owner.finish(), so any subclass that does not override them tears down its owner whenever the user backs out. The comment above onShow even states that showing finishes the owner just like onBack. The other screens are moving to a single owner operation for closing an overlay. RegionSelectScreen now calls canvas.hideOverlay() where it used to call showMenu, DemoScreen calls hideOverlay after resume(), and the menu code calls it where it used to call dismiss. The base class should follow the same path, so I point both defaults at owner.hideOverlay(). That way a plain back press only removes the overlay and leaves the underlying screen alone.

The label getters need to move from Strings.getString to Strings.get, like the other callers. The onShow comment still talks about finishing the owner, so it should be reworded. Subclasses that relied on finish through the defaults, if there are any, still need a look. A test should check that onBack on a non-overriding subclass calls hideOverlay on the owner and leaves it unfinished, and that getCancelLabel and getOkLabel return the "cancel" and "ok" strings.